Across the app, Snackbar durations and similar Android values are written as bare integers, such as 0 for the duration of the error Snackbar in BudgetClickHandler. A reader has to know the library's internals to tell how long a message stays up. The code should spell out these meanings so it is readable and easier to maintain.

In BudgetClickHandler, when budgetData comes back null, the code builds a Snackbar with the error string and passes 0 as the duration. It then tints it red_primary_color_300 and styles it through TextFormatter.styleSnackbar. In Material's Snackbar, 0 is LENGTH_LONG, so a reader has to remember that mapping. Other listeners use the same literals, and -2 appears for indefinite. Elsewhere, setVisibility is called with 0 and 8, and API levels are compared against 33.

The fix is to replace the literal with Snackbar.LENGTH_LONG. The constant has the same value, so the runtime behaviour stays exactly the same: same message, same tint, same styling, same early return. I am not changing the duration itself, because this cleanup is about readability only. The sibling classes need the matching swaps: LENGTH_LONG, LENGTH_INDEFINITE, View.VISIBLE and View.GONE, and VERSION_CODES.TIRAMISU. No new tests should be needed, because the behaviour does not change. At most, an existing test could confirm that the error Snackbar still has a long duration.